The leaderboard screens (volume, value, productive calls, outlets buying) keep each salesman's row in a `Stop`, which is the delivery-stop model. The metric values end up in fields called street, city, state and zip, and the asm name ends up in phone. Anyone reading these fragments has to guess that a "stop" is really a leaderboard row. The leaderboard should hold its rows in a type that is named for what a row is, so the code says plainly what it holds. Parsing, sorting and display must behave exactly as they do today.

VolumeFragment keeps one long-lived `volumeItems` list of `Stop` objects. loadData clears it and refills it from the salesman performance JSON. Each entry is a new `Stop` with name taken from salesman_name, street from month_till_date_value, and the remaining period values and asm_name placed in city, state, zip and phone. The `id` field is reused to carry the sort mode. The metric switch sets `id` to 0–3 across the list, and `VolumeComparator` reads `vol1.id` to decide which string field to parse with Double.parseDouble. None of this has anything to do with a route stop. The model is borrowed only because it happens to have enough string fields and an int id.

The real cost is readability and coupling. A reader sees `Stop` and assumes route data. Any future change to `Stop` for delivery reasons could also quietly reach the leaderboard. I want a dedicated row type in `app.model2`, named `LeaderboardEntry`, that the four leaderboard fragments use instead. I am keeping the field names (name, street, city, state, zip, phone, id) for now. Renaming them to monthToDate and similar would be nicer, but it would also mean touching the comparators and the adapter binding in several files. That larger rename is best done as a separate step once the type is on its own. So here I only swap the type. The Javadoc that explains the field mapping stays valid, and I update it to name the new type.

Inside this file the type change reaches the import, the `volumeItems` declaration, the row creation in the parse loop, the `setLeaderboardAdapter` parameter, the four for-each loops in the metric switch, and `VolumeComparator`'s generic parameter and compare signature. The same substitution is needed in OutletsBuyingFragment, ValueFragment and ProductiveCallsFragment, including their comparators and `applySortMode`. The leaderboard adapter that takes these lists has to accept the new type too. I still need to find that adapter and confirm its constructor and binding code, plus anything else that passes these lists around. The new class has to declare every field these fragments touch, with the same types: strings for the values and an int `id`. Otherwise the comparators and parsing stop compiling, or they change meaning.

Behaviour must not move. A missing JSON key still throws and ends the loop, leaving the rows parsed so far. A non-numeric value still throws NumberFormatException inside the sort, which setLeaderboardAdapter catches. Sorting still happens in place on `volumeItems`. I am not fixing any of those quirks here, because mixing a behaviour change into a type swap would make review harder.

A test should feed a small performance JSON array into the parsing path and check that each entry's name, street, city, state, zip and phone get the expected strings. It should then set a metric id and sort, and check that the descending order matches what the comparator gave before. A case with a missing key should confirm that the earlier rows are kept.